The fare details screen crashes when it opens a trip whose promo amount is missing or not a valid number. It should open normally and hide the promo row in that case, the same way it does today when the promo amount is zero or less.

Right now, while the fare details screen is being set up in onCreate, it calls Double.parseDouble on tripHistory.getTripPromoAmt(). If the result is less than or equal to zero, it hides binding.layoutPromo. That parse happens outside any try block. An empty or non-numeric value throws NumberFormatException, and a null value probably throws too. Either way the exception ends onCreate, so one bad field from the trip history data takes down the whole screen.

I'll parse the value into a local promoAmt that starts at 0, and wrap only the parse in a try that logs the failure with Log.e and TAG under the showTripDetails label. A bad value then falls through to the existing <= 0 check and hides the promo row. That is the sensible display, because no usable discount is known. I won't move this check into the existing try block, because an exception there would skip other work in that block. Catching Exception broadly also covers a null value. A test should check that null, empty and non-numeric promo amounts hide layoutPromo without crashing, that zero and negative values still hide it, and that a positive value keeps it visible.